When a recording is started from the app instead of from the home-screen widget, the widget shows the tracking state but never picks up track updates afterwards. It stays frozen until a widget-initiated start. The widget should follow a recording however it was started. Starting from the widget should also leave the background service in a normal tracking state, not stuck waiting to acquire.

The widget keeps a static `stopped` flag. It starts true so that UPDATE_TRACK broadcasts are dropped until a start clears it. Today only the widget's own start path clears it. The branch that reacts to a start coming from elsewhere, just before the CANCEL_TRACKING handling, does three things: it makes a new `Stopwatch`, sets `tracking = true` and calls `showTrackingState()`. It never resets `stopped`, so every later UPDATE_TRACK is ignored. The fix is to clear `stopped` in that branch as well. The alternative is to drop the flag check for UPDATE_TRACK. I won't do that, because the flag exists to keep updates from leaking in before any start.

In the widget start path, after `outfrontBackgroundService.startTracking(...)`, the service probably still thinks it is acquiring on the widget's behalf. I'll call `setAcquiringForTrackFromWidget(false)` once tracking has begun, so the service behaves the same as an app start. That setter needs checking in the service. Separately, the tracking screen should take the track id from its launch intent, not from the service.

A test should start a recording from the app, feed GPS fixes, and confirm that the widget handles the resulting updates. It should also check that the track id reaches Explore.